The access-token fetcher and the code around it refer to the reactive library through short, unclear names such as e.c_2, e.i_2 and e.a.b.a_2 instead of the library's real types. This makes the token stream and its threading hard to read and check. The same behaviour should be expressed through the library's standard, readable API.

Right now fetchAccessToken builds a stream with e.c_2.a(AccessTokenCallAction.create(this)) and then calls .b(e.a.b.a_2.a()). From how the other screens use these names, the first call is probably Observable.create. The .b call with that scheduler is probably subscribeOn on the Android main thread. fetchToken takes an i_2, which is the subscriber type, and only checks isUnsubscribed before asking the SDK. Nothing in the logic is wrong; the problem is that nobody can tell what a_2 or b means without tracing it. I will switch to rx.Observable, rx.Subscriber and AndroidSchedulers.mainThread(). I am keeping the existing AccessTokenCallAction class rather than inlining a lambda, so the unsubscribe checks and the callback shape stay exactly as they are. Its declared type becomes Observable.OnSubscribe and its cast becomes Subscriber.

The class doc needs updating so it no longer mentions e.c_2. AccessTokenCallAction casts to Subscriber, so both files have to change together, and the activities move to real operator names at the same time. A test should check that fetchAccessToken subscribes on the main thread and emits one token and then completes. It should also check that nothing is delivered after the subscriber unsubscribes, including when the SDK calls back late.